Several screens call the utilcode library through unclear short names: toasts go through `ToastUtils.t(...)`, and the file-provider authority for the photo picker is built from `b.d()`. These names say nothing about what they do. They probably don't match the library's published API, so the code is hard to read and likely won't build against the normal dependency. The binding, real-name, publishing and camera screens should use the library's documented calls for short toasts and for the app's package name. Messages and picker behaviour must stay exactly the same.

In this activity, every user-facing message goes through `ToastUtils.t(...)`. That covers the phone-length check before sending the SMS code, the blank-field checks before submitting the Alipay binding, and the error and success callbacks of the requests, including the nested `SmsCallback`. The album picker for the QR code gets its authority from `b.d() + ".fileprovider"`. I can't tell from the names what `t` or `b.d()` are. From how they are used, they are probably a short toast and the app's package name, but that is an inference.

That is the whole problem. The calls hide their meaning, and they almost certainly don't line up with the library's public surface. The fix is to use the documented `ToastUtils.showShort` and `AppUtils.getAppPackageName()`, and to swap the `b` import for `AppUtils`. I could write a small local helper that wraps the odd names. That would keep the dependency on `t` and `b`, though, and it adds indirection nobody asked for. The plain library calls are clearer and match how the rest of the codebase would read.

There are a few edge cases. The callbacks pass a nullable `String?` into the toast. I need to confirm that `showShort` accepts a nullable text without throwing, or at least that it behaves the same as before when `msg` is null. The authority string has to match the provider declared in the manifest. `getAppPackageName()` returns the runtime package name, so if the manifest builds the authority from the application id, the two still agree. That is worth a look for any flavor with a suffixed id. The validation logic itself should stay as it is. I am not changing the checks or their messages, only the call used to show them.

The same pattern appears in other places. `ShootAction` uses both calls for the camera permission path. `PublishDynamicActivity` uses the authority in two album pickers and the toast in its error callbacks. `RealNameActivity` uses both, including an authority split across a `"" + ".fileprovider"` concatenation that still resolves to the same string. `BindWeChatActivity` uses both as well. All of these need the same swap so that no file still imports `com.blankj.utilcode.util.b`, and I'll search the project for any remaining uses.

For tests, the main thing to pin down is that the project compiles with the standard utilcode dependency. After that, the authority passed to `PhotoPicker` should equal the package name plus ".fileprovider", and picking or shooting a photo should still produce a usable file URI. Each validation branch should still show its exact Chinese message. A null error message from a callback should not crash.